Several listener callbacks, NavVisibilityListener among them, read PlayerFragment.DEFAULT_INDEX (and SettingFragment.DEFAULT_FLAG) into a local `index` that is never used. That leaves dead code, unused-variable warnings and an import kept only for it. Remove these unused reads and leave each listener's behavior unchanged.

In NavVisibilityListener.onDestinationChanged, the first thing I do is assign PlayerFragment.DEFAULT_INDEX to `index`. Nothing in the method reads it afterward, and the binding.apply block branches only on destination.id, for example R.id.podcastDetailsPage. The same pattern shows up in VolumeClickListener, DeviceItemClickListener, both sleep-timer listeners and FragmentClickListener, where the else branch reads SettingFragment.DEFAULT_FLAG the same way. These reads have no effect beyond probably initializing the companion objects, which these callbacks should not depend on. I'm deleting the locals outright instead of renaming them to `_`, since keeping the read would only preserve noise.

In this file, the PlayerFragment import is only there for that constant, so it goes too. In the sleep-timer listeners and FragmentClickListener, PlayerFragment is still used as a type or in a cast, so their imports stay. Whether DEFAULT_INDEX and DEFAULT_FLAG have other users still needs a look before anyone removes them. No new test is needed beyond a clean build with these warnings gone, plus a check that the podcast details page still hides both episode views.